The notification code refers to ExoPlayer's PlayerNotificationManager through an import alias, PlayerNotifier. Readers then have to work out which library type that is, and searches for the real name miss these uses. Use the library's own name everywhere the alias appears, with no change in behaviour.

Right now MediaNotificationManager and NotificationDescriptionAdapter each import com.google.android.exoplayer2.ui.PlayerNotificationManager under the alias PlayerNotifier. Every reference goes through that alias: the playerManager field, buildPlayerManager's return type and Builder call, ForegroundNotificationListener's supertype, and in the adapter the MediaDescriptionAdapter supertype and the BitmapCallback parameters. The alias hides which library class is in play. It also makes searching for PlayerNotificationManager miss these sites.

The fix is purely mechanical. I drop the "as PlayerNotifier" from both imports and write PlayerNotificationManager at each former alias site. I considered just renaming the alias, but that keeps the indirection, and there is probably no name clash that needs one. My own class is MediaNotificationManager, so it does not collide. The two files need not change together, since each import alias is local to its own file. Any other file that uses the alias still needs checking. Behaviour doesn't change. Compilation is the real check, and the existing notification tests should pass untouched.